The case-view interface that control views use has generic, misleading member names. A member called "count" actually returns the device id, and a list-display call actually copies in the selected destinations. Readers misread what the destination and radio controls do. The names should say what each member really does, and behaviour should stay unchanged.

DestinationControlView reads its data through caseViewInterface. It calls displayList(control.selectedDestinations), which CaseFragment implements by clearing the passed list and refilling it from destinationHelper.selectedDestinations. Only then does it send the default value, guarded by !caseViewInterface.isLoading. The same mismatch runs through ICaseView. dismissDialog stops GPS, setListener starts GPS, setItems fills role names, and the setViewVisibility doc talks about hiding a view. The view's own updateTimeMillis field is also named differently from the matching field in RadioGroupControlView, which I am moving to lastEventId as well.

I rename in place rather than add aliases, so there is one vocabulary. That means ICaseView, CaseFragment and every control view calling these members change together. I also need to check the remaining files that implement or call the interface. The guard keeps the same flag under its new name, and I reword the comment so it speaks of the case not being open yet. The fill call still fails quietly if the list isn't mutable. A test should confirm that the default value is still sent only while that flag is false, and that the selected destinations still get filled in.